ChatFragment, along with a number of other UI classes, still asks the old ServiceLocator singleton for its cross-module services. These include ChatSessionService when a chat opens, ImagePreviewService when an image is tapped, FileFetcher when a file is tapped, and DocumentOpener when a document is opened. The project is moving service lookup to the new locator in app.proto. ChatFragment should resolve all of these services from that locator so every call site uses one registry and stays consistent with the rest of the modules being migrated.

Right now ChatFragment calls ServiceLocator.getInstance().getService(...) in four places. When the conversation is entered, it fetches ChatSessionService and calls onChatOpened if the service is non-null. In onImageClick it gets ImagePreviewService to preview the image list. In onFileClick it gets FileFetcher and returns early if that is null. In openDocument it gets DocumentOpener, again with an early return on null. The need is purely organizational. Other fragments and view models, such as GroupFileFragment, PublishFragment, CommentActivity, ProgramViewModel and the timetable fragments, are switching to ServiceLocator2 from app.proto at the same time, and leaving this file on the old locator would split lookups across two registries.

I am doing a straight swap to ServiceLocator2.getInstance(), because the call shape, getInstance().getService(Class), is identical. That keeps the null checks and control flow exactly as they are. I am not wrapping lookups in a local helper or injecting services, since every other migrated file does the same direct replacement and consistency matters more here. I need to add the app.proto.ServiceLocator2 import. The old ServiceLocator import can probably stay until nothing else in the file refers to it.

The main risk is registration. If ChatSessionService, ImagePreviewService, FileFetcher or DocumentOpener are registered only with the old locator, the null guards will silently skip the chat-opened hook, image preview, file fetching or document opening. I still need to check where these implementations get registered. A test should confirm that, with each service registered in ServiceLocator2, opening a chat triggers onChatOpened, tapping an image calls preview, and tapping a file reaches the fetcher and the opener.